In the product list, a pull-to-refresh and a load-more request can be in flight together. When an older request's response arrives after a newer one, it overwrites or corrupts the list. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's result should be applied, and a failure should let the same page be retried.

Right now the request method posts through NetworkRequest and passes the activity itself as both the listener and the error listener. Every response that comes back is handed to onResponse or onErrorResponse, whatever order the responses arrive in. If a refresh starts while a load-more is still pending, the stale response can land last and win. I'll add a monotonically increasing request number, mRequestSeq. Each request captures its own number in a final local and wraps the activity's callbacks in anonymous listeners that forward only when the captured number still equals the current one. I prefer this to cancelling in-flight requests because it doesn't depend on how NetworkRequest handles cancellation or tags, which still needs a look.

On error, mPage has probably already been incremented before the load-more request, so I'll decrement it when it is above 1, letting a retry fetch the same page. One edge case: a dropped stale response never runs the existing handler code, so it doesn't reset mIsDataLoading or the footer. The newer request's response takes care of that. A test should start two requests, deliver the first one's response last, and check that it is ignored. It should also check that mPage goes back down after a failure.